The clipped cell views in the collage layouts refer to the same inherited state under different names. Insets are called margins in some views and spaces in others, and "margin" is easily confused with Android's own layout margins. I want one consistent naming for the insets, the clip path and the border toggle across all these views, with identical rendering.

In Layout260Item2View's draw, the code takes `rightMargin` as an offset and builds `shapePath`. It starts at the bottom-right inset corner, runs a line up to 0.861 of the height from the bottom, and curves with a cubic whose controls lie on the top and left edges down to the bottom inset. It then closes the path, clips the canvas, calls `super.draw`, and strokes the path with `borderPaint` when `showBorder` is set. The geometry is fine. The trouble is the vocabulary. Sibling views such as Layout44Item4View read `bottomSpace`/`leftSpace` for the same kind of inset, and "margin" suggests `LayoutParams` margins. The fields are really gaps between cells.

I'm renaming the fields to `rightGap`, `bottomGap`, `leftGap` and `topGap`, and also renaming `shapePath` to `clipPath` and `showBorder` to `drawBorder`, all in one sweep. I'm not adding aliases, because that would leave two names for one value. The declarations probably live in SwapItemView and still need a look, and every subclass has to change together or the build breaks. No arithmetic may change. A test should confirm that clip bounds and the rendered output of these views match the results from before the rename for a fixed size and gap.